Many activities and fragments hard-code the request code 1000 for startActivityForResult and repeat it in onActivityResult. MessageCenterActivity does the same. We want that code defined in one shared place, so launch and result handling can't drift apart and it is clear which number each screen relies on.

MessageCenterActivity checks requestCode == 1000 twice in onActivityResult. One check pairs with result 1003 and lowers systemCount. The other pairs with 1004 and lowers activityCount. Both then show or hide the matching badge. The screens that launch children with 1000 are elsewhere, and the number is repeated across SearchActivity, ReportActivity, TrystClockActivity, PersonalInfoActivity and others. If one side ever changed, the match would silently fail. I am moving this screen to the shared DataConstants.REQUEST_CODE, importing it from pub.benxian.app.base, and keeping the same value so behaviour doesn't change.

I leave 1003 and 1004 as literals here. Only 1001 has a shared RESULT_CODE in the other screens, and adding more constants is outside this task. The code that starts this screen's child activities probably also uses 1000 and should move to the constant too; that still needs a look. A test should confirm that REQUEST_CODE with results 1003 and 1004 still lowers the right counter and hides the badge once the count reaches zero.